Two pieces are missing from the location flow's shared screens. After a user sends a support request there is no confirmation screen, and nothing tells them the message went out or gives them a way to leave. The map also has no way to move the user's marker when a new device location arrives, so the marker does not follow them. The app needs a "request sent" screen with a success image, a title, a short description and a close button that hands control back to the caller. It also needs the marker's state updated from each new location.

The LocationScreens object holds screens and helpers that other code calls with an explicit Composer. Right now it has a routine that builds an intent for the home activity, starts it, and finishes the current activity if the context is an Activity. It has no support-request confirmation screen and no helper that turns a location into the map marker's position. Callers that expect those entry points have nothing to call.

For the confirmation screen I will use the pattern the neighbouring screen objects already use, such as ScreenUtils.ScreenSection and ConfirmDialogs.confirmDialog. A @JvmStatic function takes the caller's arguments plus a Composer and a changed mask. It casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with 0. The caller passes onClose as a Function0<*>, so I wrap it as { onClose.invoke() } to get a plain () -> Unit. The changed mask is accepted but not forwarded, which matches the siblings.

The real UI goes in a private composable. It is a full-size Column on AppColors.background with 20.dp horizontal padding, centred both ways. It shows R.drawable.ic_success at 130.dp, the sent title at 24.sp SemiBold in AppFonts.secondary, and the description at 16.sp in AppFonts.primary using AppColors.TextSecondary. Last comes DividerComposables.PrimaryButton at full width wired to onClose. I still need to confirm that the drawable, the three support_message_sent_* strings, AppFonts.secondary and PrimaryButton's parameter names all exist in the project. The file also needs the Compose foundation, material3, ui, unit and R imports.

For the marker, the caller keeps a MutableState<Any?>. The simplest correct update writes GeoPoint(location.latitude, location.longitude) into that state, which makes any composable reading it recompose. I keep the Context parameter even though this logic does not use it, because I expect the call sites to pass one. I am not adding accuracy or bearing handling here. Location is non-null in the signature, so there is no null branch to handle.

Tests should render the confirmation screen and check three things: the title, description and button text come from the expected resources, a click on the button calls onClose exactly once, and nothing else triggers it. For the marker helper, a test should pass a Location with known latitude and longitude and assert that the state now holds a GeoPoint with exactly those coordinates. A second call with a new location should replace the value rather than leave the old one.